The host identification screen still uses the old credit-attestation SDK package and method names. The SDK now ships under the com.attest package, and its manager registers the result listener and starts certification under new method names. This screen needs to build and run against the current SDK. Starting identity verification with the business number must still deliver the finish callback, and the handling of cancelled, passed and failed results must stay the same.

Right now HostIdentificationActivity imports AttestCallback and AttestManager from com.credit. In doCreditRequest it registers itself through setCallback and then calls requestAuth with the activity, biz_NO, the app id placeholder and extParams. When the flow ends, onFinish clears the registration with setCallback((AttestCallback) null). The SDK the project now depends on probably exposes the same classes under com.attest, with setListener and startCertification taking those roles. Related files are moving to renamed library APIs in the same sweep. I'll keep this change a straight rename: same arguments, same try/catch logging and same onFinish branching. I won't touch the HostResultActivity navigation.

One detail to keep: the null passed to setListener still needs the AttestCallback cast, in case the manager overloads the listener setter. I still need to check that the activity's implements clause names the AttestCallback type that now comes from com.attest, so that setListener(this) compiles. It also needs a look whether onFinish keeps the same signature in the new interface. A test should confirm that starting certification registers the activity and that onFinish clears the listener before it routes on isCanceled.